The dialog listeners and the main activity look up their strings through separate holder classes, StringIds and ResStrings, instead of the generated Android resource references. Lookups should go straight to R.string and R.drawable entries. That gives one consistent, tool-checked way to reach resources.

ThreeOptionDialogListener builds an AlertDialog whose title and three buttons come from resources.getString on fields of StringIds: includeOptions, installGStomper, installRhythm and installVabeast. InstallChoiceListener, VabeastChoiceListener, OpenUrlListener and OpenStoreUrlListener do the same, and ContentPackActivity uses a second holder, ResStrings, plus ResDrawables for the alert icon. With two parallel indirection classes it is unclear which one holds the truth. Nothing checks that their ids match the resource files, so the compiler cannot catch a stale name.

I'll switch every lookup to the generated R.string entries, using snake_case names such as include_options, install_gstomper, install_rhythm and install_vabeast, and R.drawable.alert_icon for the icon. I'm not keeping the holder classes as thin aliases, since that would preserve the indirection. The button wiring stays the same: positive opens GStomperOptionListener, neutral opens InstallRhythmListener, negative opens InstallVabeastListener. The strings.xml entries need a look to confirm every name exists. The URL strings matter most, because the package name is appended straight onto them. A test should check that each dialog shows the expected title and button labels.